Several services in the app's dependency graph are not owned by the graph. The Firebase realtime database, Crashlytics and WorkManager are fetched through static lookups in the middle of the wiring. The shout and bad-word repositories are also rebuilt every time a shout view model is made. This makes them impossible to swap out from one place and wastes work on each screen.

These services should come from the app's service module and be held once. The shout data sources should be shared too. The create-shout screen should get its dependencies through a declared injector, the same way the other screens do, instead of an ad-hoc one.

Right now `shoutViewModelProvider` builds a fresh `ShoutRepositoryImpl` inline with `FirebaseDatabase.getInstance()`. It also builds a fresh `BadWordRepository` with `FirebaseCrashlytics.getInstance()`. `eventRepositoryProvider` passes `WorkManager.getInstance(contextProvider.get())` straight into `EventRepository`. These are the only spots in the component that skip `appModule2`. Everything else, such as Firebase auth and messaging, goes through a module method wrapped in `DoubleCheck`. So the graph has two sources for platform singletons, and anything that wants to replace them has to patch static calls. On top of that, every `ShoutViewModel` gets its own repository pair. `BadWordRepository` takes remote config, a thread executor and a JSON instance, so it is probably not cheap to rebuild for each screen.

My fix is to give `AppModule2` three more provide methods: `provideFirebaseDatabase`, `provideFirebaseCrashlytics`, and `provideWorkManager(context)`. The module's doc comment already says the graph keeps one of each, so I'll widen it to mention work services. In the component I'll add `DoubleCheck` providers for those three, plus `DoubleCheck` providers for `ShoutRepositoryImpl` and `BadWordRepository`. `ShoutViewModel` then pulls both repositories from the providers, and `EventRepository` takes `provideWorkManagerProvider.get()`. The inline comment on the event repository only restated what `DoubleCheck` already says, so I'll drop it. I'm not going further and making `ShoutViewModel` itself scoped. View models stay unscoped like all the others here, and only the data sources become shared.

Holding `BadWordRepository` for the app's lifetime means it holds its `Context` that long. That `Context` is `contextProvider`, which is created from the `application` instance, so it isn't tied to an activity. The order of field assignments doesn't matter for the lambdas, because they read the providers only when called. I'll still declare the new providers before `shoutViewModelProvider` so the setup reads top-down.

The create-shout screen currently registers a `CreateShoutActivityInjectorFactory` implementing `AndroidInjector.Factory<CreateShoutActivity>` whose injector is just a lambda setting `viewModelFactory`. The other entries in the injector map point to named factory and subcomponent types. I'll switch it to a `CreateShoutInjector` with a nested `Factory`, implemented by `CreateShoutInjectorFactory` and `CreateShoutInjectorImpl`. The impl's `inject` calls a private `injectCreateShoutActivity` that sets `viewModelFactory` from `viewModelFactory()`, so the behaviour stays the same. The factory now calls `Preconditions.checkNotNull` on the activity, so a null instance fails right away instead of later. The provider assignment moves up next to the other factory method references, though it was already set before the map is built. The map key stays `CreateShoutActivity.class`.

Other places need to follow. `CreateShoutInjector` and its `Factory` have to exist in the package the component imports from. The `AppModule` variant of `provideShoutRepository` has to match the three-argument `ShoutRepositoryImpl(firebaseDatabase, firebaseAuth, graphqlClient)` constructor, which means it gains a `FirebaseAuth` parameter. Its remaining parameters are then unused, and I'll leave them as they are for now. Any code that asks for `AndroidInjector.Factory<CreateShoutActivity>` by that exact type still needs a look.

Tests should pin down several things. Two `ShoutViewModel` instances from the graph should share the same `ShoutRepositoryImpl` and `BadWordRepository`. `EventRepository` should receive the single `WorkManager` from `provideWorkManager`. The database and Crashlytics objects should come from `AppModule2`, so a test module can substitute them. Injecting a `CreateShoutActivity` through the map should set a non-null `viewModelFactory`. Creating the injector with a null activity should throw.